If the player never picks up the tutorial ember, the tutorial stays stuck on the ember step forever once that ember burns out. The tutorial should move on to the dash step and then reach the first wave, so an idle or distracted player is never soft-locked.

Today the per-step tutorial logic in Run treats step 2 as something only the ember pickup in update can advance. So if the ember tracked by emberId goes inactive without being collected, nothing ever moves tutorialStep forward. The phase stays TUTORIAL indefinitely. I won't add a timeout of my own. Instead, step 2 checks whether any ember in embers still has that id and is active. If one does, it waits as before. If not, it moves on exactly as a pickup would: tutorialStep becomes 3, tutorialTimer is reset, statusKey becomes "tutorial_dash", and hintTimer is set to 8. That keeps both paths ending in the same state, and the existing step 3 check then completes the tutorial after its timer passes 8.

The test starts story mode, pushes tutorialTimer forward and runs update, then kills the spawned enemies with a huge updateEnemy step so an ember drops. It asserts emberId is positive, then keeps calling update, capped at 1200 frames, while the phase is still TUTORIAL. The point it pins down is that the phase ends up as WAVE without the ember ever being picked up.